The vehicle info screen lists no vehicles, because the app has no request that fetches an account's vehicle and device details. Users need to see, for each vehicle, its number, name, device model, IMEI and SIM, and to refresh and search the list.

The Retrofit interface already sends each backend call as a form-encoded POST to the shared ENDPOINT, using an "action" field to select the operation. The travel summary call returns an Observable of ApiResponse wrapping a list. The vehicle service fragment calls getVehicleService with the action string "getVehicleService" and the session's user id, subscribes on a background scheduler, observes on the main thread, and expects an ApiResponse of VehicleServiceBean items. So the interface needs that method with exactly those two fields. I am following the existing pattern, such as the travel summary call, rather than adding a separate endpoint or a Single. The fragment uses an Observer and keeps its Disposable, so it needs an Observable.

userId is a non-null String here. That is probably fine, since getSessionHelper().getUserId() should already return one, but it is worth checking. I also need to import the VehicleServiceBean model. A test should confirm that the form body carries action=getVehicleService and the user id, and that the response parses into beans with the number, name, model, IMEI and SIM fields filled in.